When the splash screen launches the full-screen ad activity for the ADMOB or FACEBOOK network, it is started in a new task. Its result probably comes back as cancelled straight away, so the splash moves on before the ad closes. The splash should wait for the ad's actual result.

SplashActivity builds an intent for gkmhhu with the network name as an extra. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with request code 100. Asking for a result while launching into a new task does not match how Android expects results to work. The platform typically delivers RESULT_CANCELED for request 100 at once instead of waiting for the ad to finish. So whatever the splash does on that result probably runs while the ad is still on screen. The ad also sits in a separate task from the splash.

The simple fix is to drop the flag in both branches and launch the ad as a normal activity in the splash's own task. Nothing else needs that task: the calling context is an Activity, so the flag is not required. The primaryAdShown and secondaryAdShown guards and the isIntervalElapsed checks stay as they are. Since the ad now shares the task, AppOpenAdManager should clear currentActivity only when the activity being destroyed is the current one. Otherwise the splash finishing after the ad has started would drop the ad's activity reference. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the result for code 100 arrives only after the ad activity finishes.